The payout screen no longer builds. The shared base classes and helpers it depends on have been renamed and reshaped: the activity base class, the territory and transaction-details callbacks, the payout method view models, the payout content types, the fragment-swapping helper and the location provider. The activity still uses the old names, so the payout feature does not compile. Bring the activity in line with the current APIs. Behaviour must not change: the same tabs, fragments, territory reload, details navigation and location tracking for logged-in users, so the withdraw flow keeps working.

The activity picks its layout and handles two callbacks from its base types: a territory change, which reloads the public state through `viewModel.initPublic()`, and a tap on transaction details, which finishes the activity before details open. When it collects `PayoutUiState`, it switches on the content type (Bank, Cash, Atm, EasyPay). For each type it feeds the wallet, the wallet list and the limits into the matching method view model. It then replaces two fragments, the method's amount fragment and its button fragment, using `replacePayoutFragments`. For logged-in users it also attaches a `LocationProvider` to the lifecycle and sends new locations to `viewModel::onNewLocation`.

None of this logic is wrong. The problem is that every override and call here still uses signatures that no longer exist. The base activity now seems to take the layout id from a `getLayoutResId()` function, not a `layoutResId` property. The callbacks are now `onChangeTerritory` and `onDetailsButtonTapped`. The method view models take data through `updateState`, not `initialize`. The content classes seem to expose `getWallet()` and `getWallets()` as functions; the payout view model already reads `content.getWallets()` and builds content with a `walletLimits` argument. The fragment helper's named parameters are now `amountContainerId`, `amountFragment`, `buttonContainerId` and `buttonFragment`. Those names describe the two slots better than main and bottom did. `LocationProvider` now takes a `context`, an `onLimitReached` callback and an `onLocation` callback, and it has no request code.

I want the smallest fix that only follows the new names. I do not want to add adapter shims that keep the old names working. Shims would leave two vocabularies in the codebase, while the payout fragments are already moving to the new shape. The payout fragments go the opposite way from the activity: they move from `getLayoutResId()` to a `layoutResId` property. That tells me the fragment base and the activity base have different contracts, so I should follow each base as it is and not try to make them match. Each argument keeps its value. The containers stay `paymentTypeContainer` and `paymentTypeButtonContainer`, and the EasyPay fragment still gets `checkTransactionRequirements` through its arguments bundle, so the flag survives recreation.

The location change needs the most care. The old constructor took a request code and an `onLocationPermissionDenied` callback that did nothing. The new one takes no request code and has `onLimitReached` instead. I pass an empty lambda, just as the old code ignored a denied permission. I should still check what `onLimitReached` means in `LocationProvider`. If it fires on something the user should see, an empty handler could hide it. Once `REQUEST_CODE` is no longer passed here it may be unused, so I need to check whether anything else still refers to it before I remove it or leave it.

Other places probably need the same renames: the remaining method fragments and button fragments, the content classes, and any other screen that implements the territory or details callbacks or builds a `LocationProvider`. The comment above the binding mentions "layoutResId". With the base now using a function it reads a little loosely, but it still points at the right idea. The `ActivityPayoutBinding` exposes `toolbar`, `transactionMethods` and `paymentTypeButtonContainer`, and those match what the activity uses.

Mostly the test is that the project compiles. On top of that, a UI or Robolectric test should check that each content type puts the right amount and button fragments into the two containers, and that the method view model receives the content's wallet, wallets and `walletLimits`. It should check that EasyPay's fragment arguments carry `checkTransactionRequirements`. It should check that a territory change calls `initPublic` and that tapping details finishes the activity. Finally, it should check that a location observer is registered only when `isLoggedIn` is true.